The live reducer does not compile against LiveState. It still writes `readyToPlay` and `dataSaveActive`, but the state class now uses `isReadyToPlay` and `isDataSaveActive`. Live playback readiness and data-save mode need to update again, with the same behaviour as before.

In liveStateReducer, PlayLive sets the readiness flag to true unless the liveId is "-1". RestoreForNewLivePlaying clears it. DataSaveModeChange sets the data-save flag from action.newValue and marks saveState. LiveState already declares the boolean flags as `isReadyToPlay` and `isDataSaveActive`, so the reducer's old names no longer resolve. I am renaming the references rather than adding shims on LiveState, because the episodes and user reducers are getting the same `is` prefix and compatibility aliases would leave two names for one field. I also want the reducer's own comment about readyToPlay to stay accurate.

The logic must not change. The "-1" check keeps currentLivePlaying stored but leaves the flag false. saveState is still set where it was before. LiveState's liveItems and subscribedLiveShows now have mutable types. That probably does not affect this reducer, but the rest of the project should be checked for callers that still use the old property names. A test should confirm three things: PlayLive with "-1" versus a real id sets isReadyToPlay correctly, RestoreForNewLivePlaying resets it, and DataSaveModeChange updates isDataSaveActive and saveState.